Several Kotlin files import the analytics helper `analytics2.StatUtil` under the alias `EventTracker`. Other files use the helper under its real name, so the same utility goes by two names across the codebase. That makes searching for tracking calls unreliable and confuses readers. The wanted outcome is one name everywhere: every analytics call should refer to `StatUtil` directly, with event IDs, parameters and call timing unchanged. Nothing about which events fire, or when, should change.

In this fragment, and in a set of dialogs, adapters and live-room views, `analytics2.StatUtil` is imported as `EventTracker`. Calls such as `EventTracker.onEvent(51502012, ...)` for medal clicks, `onEvent(51502013, ...)` for group clicks, and `onEvent(66005009)` and `onEvent(66005010)` around the more-groups layout all resolve to `StatUtil`. Nothing is broken at runtime. The problem is that grepping for `StatUtil.onEvent` misses every aliased site, and a reader may think `EventTracker` is a separate class.

The fix is to drop the alias: import `analytics2.StatUtil` plainly and rename each `EventTracker.` receiver to `StatUtil.`. That covers `onEvent`, `track` and `trackEvent`, with the arguments kept exactly as they are. Most affected files have a direct import. `LiveTrtcOptionBusinessFragment` is different. Its aliased import simply goes away and the call becomes `StatUtil.onEvent(52003002)`, which probably means `StatUtil` is already imported elsewhere in that file's long import list. I need to check that before building, or it will not compile. I keep the call placement as it is, for example the unconditional `onEvent(66005010)` in the more-groups click listener and the `onEvent(66005009)` inside the `normal_groups_count > 3` branch. This is a rename, not a behavior change.

One thing to check: in any file that might also define or import something else called `StatUtil`, removing the alias could cause a name clash. I also need to search the project for any remaining `as EventTracker` imports, including files I haven't opened yet. The compiler will catch any missed receiver, because `EventTracker` will no longer resolve. Tests have no new behavior to cover. A clean build, plus confirming that the same event IDs still reach the analytics backend from the medal, group and more-groups interactions, is enough.